The multi-video menu's class-info observer still uses the old activity accessor, the old `speakerRole` field and the old `rbRvTeacher` binding. The other video menus now share `activity.floatingPlayState` and `teacherVideo`. It should be brought into line so the speaker state and the teacher view's reload flag stay consistent.

Today the observer reads the class mode. TEACHER or ALL sets `menu.getActivity().speakerRole` to 1, ASSISTANT sets it to 0, and any other mode leaves it alone. When `rtcSdk` differs from `RoomBoxClassConstants.sharedInt`, it marks `rbRvUser` and `rbRvTeacher` for reload. The sibling observers for the mixed and plain video menus now write `activity.floatingPlayState` and reach the teacher view through `binding.teacherVideo`. This file is the one holdout, so it would write state nobody reads, or stop compiling once the old names go.

I'll keep the logic exactly as it is and only retarget the names. I'll switch to `menu.activity.floatingPlayState` with the same values, 1 for TEACHER/ALL, 0 for ASSISTANT, and unchanged otherwise. I'll also switch to `menu.binding.teacherVideo.setReload(true)`, and `rbRvUser` stays untouched. I still need to confirm that `teacherVideo` exposes `setReload`. A test should check that each mode sets `floatingPlayState` to the right value and leaves it unchanged for other modes, and that a differing `rtcSdk` reloads both views.